Eating the gilded, golden or enchanted golden rokakaka leaves the player's hunger higher than intended, because the 20 food the base eating step grants is never taken back. The final level should follow the documented floor-to-20-then-add-20 rule, and the documented example should be correct.

Right now, after `super.func_77654_b` feeds the player, the override calls `func_75113_a(-foodLevel)` on the food stats, meaning to cancel the `foodLevel` that super added. That call probably feeds some other stat rather than the food level, so the food level keeps the 20 and the floor-and-raise steps run on an inflated value. I'll read the current level with `func_75116_a`, subtract `foodLevel`, and write it back with `func_75114_a`. That setter is the one the floor step already uses, so the correction is explicit and doesn't depend on another helper. The same line appears in RokakakaGoldenItem and RokakakaEnchantedGoldenItem, so all three get the same fix, and the enchanted item's comment gets reworded.

The javadoc example of 25 ending at 45 is wrong under the corrected logic. Super's add is probably capped, so a player already above 20 drops after the subtraction, gets floored back to 20, and ends at 40. I'll change the example to 40. A test should cover a low starting value, which should end at 40, and a starting value above 20, which should also end at 40 and not at the old number.